The ringtone option that the rating dialog edits keeps a field called "volume", but it never holds a volume. It holds the contact rating level, 0 to 3, that the dialog button cycles through and that the incoming-call check matches against each contact's rating. The name misleads anyone reading the dialog, the receiver or the stored option, and several comments exist only to explain it. The value should be named for the rating it holds everywhere it is read or written, with no change in behaviour or stored data.

Right now the dialog's onCreate seeds the button tag with ringtoneSetting.getVolume() and draws the icon from it. Each press moves the tag 0→1→2→3→0, calls setVolume with the new level and redraws the icon. OK writes the tag back through setVolume. In the call receiver, contactRule.getVolume() is appended into the SQL text as the value that the contacts' Rating column must equal. So the field is a rating level from start to finish, and "volume" is simply the wrong word for it. The rating option entity has the same kind of problem: its level, delay, count and style fields actually hold alarm days, AM/PM, hour and minute.

I'll rename the field, the constructor parameter and the accessors on the bell option to rating. Then I'll update the dialog's four press branches, its seeding in onCreate and its OK handler, plus the receiver's two query builders and its comment. A deprecated alias would leave the confusing name callable, so I'd rather not keep one. I'm renaming the rating option's accessors alongside, including in its DAO readEntity and bind code.

The main risk is persistence. The DAOs map entity properties to columns, and the bell option's DAO still needs a look. If a rename changed a column name, existing rows would lose their level. Any other callers of the old accessors also need a search. Tests should cover three things: a press from 3 wraps to 0, OK stores the current tag as the rating, and a saved rating reads back unchanged after reopening. The receiver query should still match a contact whose rating equals the stored value.